The achievement screen has fallen behind members renamed elsewhere: the fade timer's start flag, the clean-run mode switch on WarBalance, and the panel's child list. It needs to follow those names so the fade still starts, the clean-run badge still reflects the mode, and menu widgets still draw. Keyboard scrolling of the achievement list also needs a step size. Each key press should move by one ordinary row, so scrolling feels consistent with the layout.

Right now the screen starts its fade in two places by setting startTime and then fadeTimer.running. It picks the clean-run badge by testing WarBalance.cleanRunZeroCheatsActive. It draws the menu by walking panel.widgets. Those owners now expose started, cleanRunEnabled and children, so I switch each use to the new name and leave the logic alone. The fade still records System.nanoTime() before flagging itself. The badge order is unchanged: off when the mode is disabled, error when cleanRunStatus() gives a reason, success otherwise. Widgets are still skipped when null or invisible. I still need to check that no other place in this file reads the old names.

For keyboard scrolling I want a step that matches the row layout. A row without a description is iconSize plus dp(11) padding on top and bottom. The layout loop then adds dp(6) between rows, as the addDp(6, r.height, py) stacking shows. I build the step from exactly those parts, not a fixed constant, so it follows theme scaling. I make it a static helper that takes the screen. The key handling probably lives outside the instance, and a static helper lets it ask without holding more state. Rows with descriptions are taller, so one step can land partway through them. That is acceptable for a minimum step. A test should check that the step equals the gap between two description-less rows after layout, that the badge shows the off text when the mode is disabled, and that opening the screen sets the timer's started flag.